When a reply used web search, the chat only shows the search status line. There is no way to see which pages were found or to open them. Once pages exist, that line should give their count. Tapping it should open a sheet listing the pages, and tapping a page should open it in the browser. Separately, the message menu can copy a whole message but offers no way to select part of it. Add a "select" entry that shows the message's text in a sheet where it can be selected. Both gaps stop people from checking sources and reusing parts of replies.

Today a reply's search row is a plain text node. It shows `message.getSearchStatus()` whenever `SearchStateCheck` kind 6 passes. That check gets the status supplier and a second supplier that always returns null. The row has no click handler, and nothing reads `message.searchResults`. The menu entries start with copy, then add regenerate and share for replies. None of them lets the user pick part of the text. The per-message state held through `remember` covers only `menu`, `anchor` and `report`, so nothing can hold an open results sheet or a selection sheet.

For the search row, I will build one supplier, `found`. It returns null when `message.searchResults` is null, and otherwise wraps the list in `c7.SearchResults`. It replaces the null supplier given to `SearchStateCheck`, which probably lets the check see results as well as status, though what kind 6 does with that slot still needs a look. I will also keep the node this time so I can set its text and a click. The text is the status while there are no results or the list is empty. Otherwise it is a new `search_results` string formatted with the list size. The click goes through `ChatActionLambda` kind 10 with `found` and the reporter. I take the event it passes, cast it to `conversation.SearchResultsEvent`, and store its results in a new remembered `results` holder. I am reusing the existing action lambda rather than writing a bare `Eb.a_2`. That way the click follows the same reporting path as the other message actions.

When `results` holds a list, a new private helper shows it in a `ModalSheet`, and dismissing the sheet sets the holder back to null. I will not invent a new row layout. Each page is a `model.FeedItem`, and I render it with the app's existing feed card, `app.feed.ItemView.showClickableItem`, with 16/12 padding. Its click starts an `ACTION_VIEW` intent on `page.url` from the host's context. This keeps the cards looking like the rest of the app. The helper casts each entry to `FeedItem`, so whatever fills `searchResults` must hold that type. I still need to check that upstream.

For selection, a remembered `selecting` flag is set by a new menu entry placed right after copy, using a `message_menu_select` string. Unlike regenerate and share, it is available for every message, not just replies. While the flag is true, a `ModalSheet` shows `app.chat.ui.SettingsContent` kind 0 over `message.getContent()`, with a remembered `PanelState`. Dismissing it clears the flag. Reusing that selectable view is cheaper than adding a new selectable text node.

Edge cases matter here. A null list and an empty list both fall back to the status text. An empty list still yields a non-null `found`, so what the click does in that case depends on `ChatActionLambda` kind 10, and I should check it. The `PanelState` is remembered only while the select sheet is composed, so it is recreated each time the sheet opens, which seems acceptable. Both new string resources need adding. `search_results` must take an integer argument.

Tests should pin down the following. The row shows the status when results are null or empty, and the formatted count otherwise. A click event fills `results`, and dismissing the sheet clears it. The sheet renders one card per page, and a card click launches `ACTION_VIEW` with that page's URL. The select entry appears for both user messages and replies, opens the sheet with the message content, and closes it on dismiss.